AreaAimPointRecord always writes 4001 as its record type, whatever type the record holds. Its length calculation also assumes each DE deposition record is 96 bytes. The serialized type should reflect the record's actual type, and the length should follow each record class's declared size so the two stay consistent.

Right now serialize writes the literal 4001 as the leading int, ignoring the record's own `type`. The comment above it even notes that this happens regardless of m_iRecordType. So a record carrying any other type goes out on the wire mislabeled. The length method adds a fixed 96 and BeamAntennaPattern.sizeOf per antenna pattern. For deposition records, though, it multiplies by a hard-coded 96 instead of asking DEDepositionRecord. If that class's size ever differs or changes, length() silently diverges from what is actually written.

I'll write `type` in place of the literal and use DEDepositionRecord.sizeOf in the sum. That matches how beam antenna patterns are already counted. PrecisionAimPointRecord has the same literal-type problem with 4000, and BeamData and FundamentalParamData have similar hand-kept sizes, so I'm fixing those alongside. The fixed 96-byte base stays as is. The old comment about always writing 4001 becomes wrong and needs a look. A test should check two things: the first serialized int equals the record's type, and the serialized byte count matches length() for zero, one and several deposition records.